The blur (pixelation) shape type is declared deep inside the object-effect hierarchy, so the timeline renderer and editor screens must spell out a long nested path to use it. The shape should be its own type in the effects package and all callers should refer to it directly.

Right now the timeline view provider imports ObjectEffect and declares its local shapeType as ObjectEffect.BlurEffect.ShapeType, taken from item.type. It then compares it against a_2.a, and the comment says any other shape throws. The round and square shapes (a_2 and b_2) are becoming singleton objects that extend a top-level ShapeType in the same effects package. So the nested reference stops matching, and this file needs only its import and that one annotation changed. The == check against a_2.a still works because these objects are singletons.

I could keep a typealias under the old nested name so nothing else has to move. But that leaves two names for one concept, so I'll point every importer at the top-level type instead. I still need to confirm that the type of TimelineItem.type is declared as the new ShapeType, or this assignment won't compile. A test should check that a round item and a square item each take their own branch, and that an unknown shape still throws.